The class holding the user's stored consent status is named `ConsentComponent`, yet `ConsentHandler` already calls its field `userConsentStorage`. The vague name hides what the class does: it persists and reads back the consent ordinal. Its name, and its static holder's name, should say that, everywhere they are used.

Right now `ConsentComponent` wraps `TapsellStorage` and keeps the consent status as a stored int under "user_consent_status", defaulting to the ordinal of `UserConsentStatus.UNKNOWN`. `ConsentContextProvider` lazily builds it into a static `ConsentComponentHolder.instance` and passes it to `ConsentHandler`, whose constructor parameter is already called `userConsentStorage`. The word "component" suggests a DI component, but this is only a storage wrapper. The rename is behavior-neutral: same storage key, same default, same lazy null checks. I rename both the class and its holder so the pair stays consistent; keeping the old holder name would leave the mismatch in place.

The other work is updating every reference. That includes the test helpers, such as the start helper here and `ConsentProxyUnityTest`, which reset the holder's static `instance` to null between tests. If a reset is missed, a stale storage object could leak into the next test. The existing consent tests should still pass unchanged, and that is the check that the stored key and its behavior are preserved.